In the cache sync task, a local boolean is named `delete`, but it is true when the entry should keep its cached flag, and the cached flag is cleared only when it is false. The name says the opposite of what the flag means, which misleads readers. The variable should be renamed to describe the actual meaning. Behaviour must not change.

In both places where the task walks cache entries, it checks `citem.isCached()`. It then computes `wifiOnly && radio.isCachedFile(url)` into a variable called `delete`. When that value is false, it calls `radio.cacheService.setCached(url, false)` and sets `changed`. So a true value means the entry is left alone. The comment above the first spot already says this: a ready entry keeps its cached flag only when wifi-only is on and the url is in use. The name `delete` contradicts both the comment and the logic, so I'll rename it `keepCached` in both spots.

I'm not flipping the condition or restructuring the branch, because that would put behaviour at risk for a naming fix. The same misnamed pattern probably appears in the sibling sync and refresh tasks, so those should get the same rename for consistency. Since nothing observable changes, no new test is needed. An existing test, if one exists, should still confirm that cached flags are cleared only when the condition is false.